The code is cluttered with casts the compiler does not need, such as wrapping streams as Closeable before passing them to StreamUtils.closeQuietly, or casting null to Integer, which leaves imports used only by those casts. We want these removed so the code reads plainly and behaves the same.

In DownloadManager the finally block calls StreamUtils.closeQuietly((Closeable) in), and isQueuedProduct and isQueued(Map) call isQueued(productId, (Integer) null). The Closeable import exists only for that one cast. If closeQuietly takes a Closeable, an InputStream already is one, so the cast adds nothing. I expect the null cast is likewise not needed to pick the two-argument isQueued, but I still need to check that no other two-argument overload would make a bare null ambiguous. Without the cast, javac chooses the most specific method that applies, and it rejects the call if that choice is ambiguous.

I drop the casts, and then the unused java.io.Closeable import. Because the same pattern shows up elsewhere, I apply the same cleanup to RecordStream, FilePlayerSource, FileCopyTask, BitmapUtils and ChainedInputStream, plus the FileBacked cast on owner in BinaryFile, which only works if owner is already declared in a way that gives direct access to file. The behaviour does not change, so the main check is that everything compiles without ambiguity errors. The existing tests for queue lookups and stream closing should pass unchanged.